The order list presenter no longer builds against the rest of the app. It refers to a null-check helper, a logger, a result type and several URL getters that the shared code now provides under different names or signatures. As a result, the module fails to compile alongside its sibling presenters and adapters. It also points at generic list, page, items and history endpoints rather than the ad and course-learning endpoints this screen is meant to load. The presenter should compile again and fetch from the correct endpoints, with its loading, paging and error behaviour unchanged.

The constructor null-checks the view before the view is given the presenter. The refresh and append flows each chain several `postArrayObservable` calls. The first stage fetches from the list URL and decodes to `BannerItem`. Later stages are produced by `requestPage`, `requestAppendPage`, `requestItems` and `requestHistory`, and the result is handed to `view.addDisposable`. Every helper is declared to return `CollectResult`, yet each one simply returns the observable from `HttpObservable.postArrayObservable`. Errors go to `handlePageError` or `handleAppendError`, which hide the loading state, show `ErrorMessages.fromThrowable(throwable)` and log through `Logger.error(throwable, throwable.getMessage())`.

Several names in the presenter appear to have drifted away from the shared code. `Conditions.checkNotNull` is probably `Preconditions.checkNotNull` now. The logging call should probably go through `ErrorLogger.error(throwable)`. The URL accessors on `ApiConfig.UserInfoHolder` are `getAdLazySystematicsUrl` and `getAdLazySystematicsBottomUrl` for the banner list and page, and `getCoursesLearningListUrl` and `getCoursesLearnendListUrl` for the learning and finished-course lists. I still need to confirm each of these names against the config class before relying on them. The spelling of the last one is odd, but the call has to match whatever the accessor is actually called. Sibling code is going through the same cleanup: a Kotlin presenter now reads `ApiConfig` URLs as properties, and an adapter now calls `applySkin` instead of `applyTheme`. So this looks like one file in a broader alignment, not a local redesign.

For the helper return types, one option is to find and use whatever `CollectResult` was meant to be. Another is to name the concrete observable type that `postArrayObservable` returns. I prefer `ObservableSource<? extends Result>`, which needs the `io.reactivex.ObservableSource` import. These helpers feed `flatMap`-style operators, whose mapping function returns exactly that wildcard type. The signature therefore drops straight in as a method reference or lambda body. The existing `throws Exception` also matches RxJava's `Function.apply`, so it can stay. This keeps the presenter from depending on the HTTP layer's concrete wrapper class. It also still compiles if `postArrayObservable` is typed over `BannerItem` in some stages and `TextRecord` in others, provided both results extend `Result`, which is worth a look.

There are a few edge cases. `ErrorLogger.error` takes only the throwable, so the separate message argument goes away. That is probably fine, because `getMessage()` can be null and the throwable carries the message anyway. The user-facing path through `ErrorMessages.fromThrowable` and `hideLoading` stays exactly as it is, so a failure at any stage still ends the loading state. Both the refresh and append flows must switch their first stage and their page stage consistently. Otherwise a refresh would load from one endpoint while paging loaded from another. The decode classes stay as they are: `BannerItem` for the list and page stages, `TextRecord` for items and history.

Outside this file, I need to check a few things. `Preconditions`, `ErrorLogger` and the four URL accessors must really exist with these signatures. Any lingering imports or references to `CollectResult` or the old getters elsewhere need cleaning up. The remaining stage handlers still have to accept the emitted `Result` values.

A test should pin down the following. Constructing the presenter with a null view throws with the message "view must not be Null....". A non-null view receives `setPresenter`. A failing request in either flow calls `hideLoading` and `onError` with the mapped message. The list and page requests in both flows target the ad URLs, and the items and history requests target the two course-learning URLs. Beyond that, a plain build of the module is the main regression check here.